The chase-plan details screen and the order details screen don't render bet numbers consistently for every lottery type. A 双色球 chase should show its red and blue balls together, like "01,02,03,04,05,06 + 07". 排列五 and 七乐彩 chases, and 11运夺金 chases that mix play types such as 任选三 and 前二直选, should each show their numbers in the shape the betting screens use, with the play type named where it applies. An order belonging to such a chase should list the same lines. Users need this to check what they actually bought.

Today the details test covers a 双色球 chase and checks only that the list of chased issues (listview_yizhui) fills to three entries. It never looks at the numbers listed in R.id.listview on YIChaseNumberDetailsActivity. On the order side, YMyLotteryDetailsActivity is checked only for a 福彩3D line, "组六|3 5 6 8". So the formatting of stored bet codes for other games on the chase screen is untested. It probably falls back to something generic that drops the blue ball, the play-type prefix, or the digit separators that each betting adapter uses.

The cause is probably that the chase details adapter doesn't branch on lottery type the way the order details screen does. The stored code strings look like "1,2,3,4,5:1:1" for 排列五 and "01,02,03:03:01;01|02:09:01" for 11运夺金. They carry a play code after the colon, and several lines are joined with semicolons. I want one formatting path, keyed by lottery type and play code, that both detail screens use. The other option is to patch each adapter by hand, but then the two screens would drift apart again, which is the inconsistency users are seeing.

Several edge cases matter. 排列五 positions display as "1 | 2 | 3 | 4 | 5". 七乐彩 shows seven space-separated two-digit balls. 11运夺金 splits into two lines, "任选三|01 02 03" and "前二直选|01|02". The positional play keeps its bars while the 任选 play uses spaces. The blue ball in 双色球 is joined with " + ". I still need to check how the BettingSZCActivity and BettingRXActivity adapters lay these out, and match them exactly. The order screen for the 11运夺金 purchase has to produce the same first line as the chase screen.

The test should cover each of these. It adds a red-plus-blue assertion to the existing 双色球 chase. Then it buys 排列五, 七乐彩 and a two-line 11运夺金 chase, each for two issues, and expects the record list to reach six rows. It opens the three newest rows, where newest comes first, and checks every code line's txt_hongqiushuzi text and the number of lines. Finally it takes the latest 11运夺金 order via phoneRecord with lottery id 22, opens its order details, and checks the title "11运夺金" and the "任选三|01 02 03" first line.